When GPS is off as the check-out service starts, the user gets a prompt to enable it. If they turn GPS on from that prompt, the service never gets location fixes, so leaving home never checks them out. Checking out should still work.

Today the CountDownTimer ticks every 30 s over 180 s. Each tick either stops the service because the user checked out elsewhere or, once, shows the settings alert while GPS is disabled. Location updates are probably only requested when GPS is already on at startup, behind isEnableLocationService. When GPS comes on later, nothing requests them, so onFinish has no fresh fix to compare. I'll add a tick branch: when GPS is enabled but updates were never requested, set the flag and call startLocationUpdates if mGoogleApiClient is connected. That keeps the existing one-shot pattern.

There is a path in the finish handling that ends without stopping the service, probably when no usable fix exists. I'll make it call stopService. onDestroy should also quit mServiceLooper so the service's looper doesn't outlive it. The test checks in inside, disables GPS, and asserts the prompt comes from CheckOutService. It then enables GPS, reports a fix outside, and expects no open check-ins.